Several identifiers across the game code are misspelled, for example a scale constant named SCARE in ScoreImg, a loop variable named Scall_aa, and elsewhere loadScenc, Praticle, Xvolicity and MAXHIGHT. The misspellings make the code harder to read and search, and they mislead readers about intent. The names should be spelled correctly everywhere they are used, and the behaviour should stay exactly as it is now.

In ScoreImg the field SCARE holds 8f and is the base scale for the eight hidden trail sprites that loadScore builds. The local Scall_aa starts at 1. Each pass sets the sprite's scale to SCARE times Scall_aa, then multiplies Scall_aa by 0.9, and then uses it as the alpha, so the first sprite gets alpha 0.9. SCARE is plainly meant to be SCALE. Scall_aa is really a shared decay factor, so I'm calling it factor. Both are private to this class, so the rename stays local here. I need to keep the order where the factor shrinks after setScale and before setAlpha. Otherwise the scale or alpha values would shift.

The same cleanup covers renames in other files. FishSet.loadScenc becomes loadScene, and its caller and doc comments must follow. MyParticleSystem's connectBodytoPraticle, startPraticle and ExplosionPiseceBuild change too, as do Xvolicity and MAXHIGHT in LevelSelect and TipActivity, and dirctiondelay. The public method renames need every call site updated, and I still need to search the project for those. A build should compile cleanly, and the trail sprites should render with unchanged scales and alphas.